The workout goal types (distance and time combined, distance, time, speed, calories, heart rate, and the tile game) are written as bare numbers across the target dialog, the target list, the history adapter, the stats screen and the race start card. Readers have to remember that 6 means heart rate and 7 means the tile game, and a mistake in one place fails silently. I want these goal types to have one shared, named definition on the registration model, used everywhere, with each number unchanged. Stored target settings and existing registrations must behave exactly as they do now.

Today the set-target dialog uses raw integers in four places. It reads the stored target settings with keys 1, 2, 3, 4 and 6 through TargetSettingsHelper.getTargetSetting. It picks which panel to show with an if/else chain over doel values 0, 1, 2, 3, 4, 6 and 7. It also branches on mSelectedTarget in saveDoel, where 7 requires a chosen tile and loads the tile standing, and in updateTijd, where only 0 recomputes the time from speed. A comment already says the settings are keyed by the same numbers as the targets. That shared meaning is stated only in prose, never in code.

The same numbers appear in the select-target adapter's switch, in the setup fragment that builds the target list, in the stats fragment that picks the target view from getDoel(), and in the race start card, which calls setDoel(0). A goal type means one thing but has no single name, so each place redefines it by convention. The registration model, Inschrijving, is where doel lives, so it is the natural home for named int constants, one per goal type.

I considered an enum and rejected it for this step. The values are ints throughout: setDoel and getDoel take and return numbers, stored settings are keyed by them, the adapter switches on them, and the doel is probably also persisted or exchanged with the backend as a number. An enum would force conversions at every boundary and risk changing stored behaviour. Plain static final int constants keep every value identical and still work as switch case labels in the adapter, which needs compile-time constants. Their values have to be exactly 0, 1, 2, 3, 4, 6 and 7. Number 5 is not used anywhere I touch, so I will not invent a constant for it.

There is a subtle edge in the dialog. The stored-setting keys and the target ids are the same numbers, so reading the distance setting with the distance-target constant is correct, not a mix-up. Target 0, distance and time combined, has no stored setting of its own. It reads the distance and time settings, and the adapter's comment says the same. I keep that logic as it is and only rename the literals. The branch order and the extra conditions stay unchanged: the dialogForLiveTracking checks and the _hardloopspelTegelId == -1 guard.

Besides this dialog, I need to update the adapter, the setup fragment, the stats fragment and the Kotlin race card, and add an Inschrijving import wherever one is missing. I should also search for any remaining comparisons of doel or mSelectedTarget against literals, for example in the workout activity or the countdown fragments. Those probably exist and should be converted in the same pass so nothing keeps the old convention.

A test should pin the constant values to 0, 1, 2, 3, 4, 6 and 7, so a later renumbering breaks loudly instead of silently changing which stored setting is read. Beyond that, tests can cover the behaviour around each constant. Each goal shows only its own panel. The combined goal shows distance and speed panels only when not live tracking. Saving the tile goal with no tile selected shows the "Selecteer tegel" message and returns. updateTijd recomputes the time only for the combined goal.